The shared base activity now names its hooks differently: content setup, closing the screen, and reloading page data. The customer info detail screen still calls the old names, so it probably no longer builds against the base class. It needs to follow the new names and behave exactly as before. Back, discard and a successful save should still close it. A result code of 1 or the refresh broadcast should still reload the customer data.

Right now the screen sets up its layout with `initContentView`, using the detail layout and the default title bar. It leaves through `closeActivity` from three places: the back handler when nothing was edited, the confirm button of the discard dialog, and the save callback after it sends "ACTION_REFRESH_CUSTOMER_INFO". It reloads through `refreshPage` in two places: `onActivityResult` when the result code is 1, whatever the request code, and the inner broadcast receiver's `onReceive`. Other screens are moving to `setupContent` and `exitActivity`. The new auto-reply screen overrides `clearFirstTimeFlag`, calls super, and loads its data there. So `clearFirstTimeFlag` is probably the base class's load hook now, and that is what both refresh call sites should use.

I am renaming the calls rather than keeping local wrappers with the old names. Wrappers would hide the new base API and would drift from the other migrated screens. The naming of `clearFirstTimeFlag` is odd for a reload. I still need to check two things. First, that calling it again after the first load really fetches data again and is not skipped by some flag. Second, that this activity's own loading logic sits in the matching override, not under an old method name that nothing will call any more.

The save path keeps its order: broadcast first, then exit, and a failed result leaves the page open with the toast. Tests should cover these cases:
- back with unsaved edits shows the discard dialog
- back without edits exits
- confirming discard exits
- a successful save broadcasts and then closes
- a failed save stays open
- result code 1 with any request code reloads
- the refresh broadcast reloads